On the sound effect settings screen, the settings icon opens a menu whose only item, Reset, currently does nothing when tapped. Tapping Reset should put both notification sounds back to their defaults, as the other settings screens' menus already reset their settings.

In SoundEffectSettingActivity, the setting icon is given its text and a SoundEffectMenu is built. The icon's click listener is a ButtonClickListener(menu, 17), which only opens the menu. Nothing is listening for item clicks on the menu, so choosing Reset has no effect. The fix is to attach a menu item click listener. The project already has SettingsMenuClickListener in app.ui.handlers, which probably dispatches on an integer code like the other handlers. I'll reuse it with the activity and code 3 rather than write an anonymous listener here. That keeps the reset behaviour in one place with the other settings menus. I still need to check that code 3 in that listener really resets both sounds and not some other setting.

I'll add a short comment saying the single Reset item restores both sounds. The edge case is the nullable settingIcon. The menu is built whether or not it is null, so the listener attaches either way. A test should open the menu, choose Reset, and check that both sound settings, probably held by NotificationSoundViewModel or SettingUtil, go back to their defaults and that the screen shows them.